The notification controller's work scheduling and preference lookups are hard to read. Several calls use short, unclear names, and one pattern tags a work request by reaching into the builder's internal set and then calling an unexplained method. It is hard to confirm which tag each job carries and how reminders are cancelled. I want this code to use the readable names of the WorkManager, preference and logging libraries, matching the other controllers. Each job must keep its unique name, tag, delay and existing-work policy, and cancellation must keep working.

Here is what the controller does today. `cancelLoginReminders` gets the WorkManager through `WorkManagerImpl.a(mContext)` and calls `.b(...)` with three tags: login reminder, after-week reminder and set-before-first-run flag. Then it cancels notification 1005. The three one-time scheduling methods each create a `OneTimeWorkRequest.Builder` for `LoginReminderWorker`. They push the tag straight into `builder.d`, call `builder.c()`, and enqueue under a unique name equal to the tag with `ExistingWorkPolicy.REPLACE`. The delays are 604800 seconds, 7200 seconds and `JOB_DELAY_SET_BEFORE_FIRST_RUN_FLAG`. `scheduleCheckStandbyWorker` builds a periodic request of 86400 seconds and enqueues it with `ExistingPeriodicWorkPolicy.KEEP`. It logs through `Timber.d_4.a`. `isUpdateFromOnlineManager` checks `isBeforeFirstRun()` and then whether a preferences object from `d_2.a(mContext)` contains "advertisementId".

The problem is readability, not behaviour. Names like `d_2`, `d_4` and a bare `a` on `WorkManagerImpl` say nothing about their purpose. Editing the builder's tag collection by hand, then calling `c()`, hides intent. The standard builder already has `addTag`, which adds to the same tag set and returns the builder. I'm fairly sure the follow-up `c()` is only the builder returning itself, but I still want to confirm that nothing else depends on it. The data volume controller is already moving to the same vocabulary: `getInstance`, `addTag`, `build()`, `Timber.v`. I want this class to read the same way.

So I swap each unclear call for its library name. The WorkManager comes from `WorkManagerImpl.getInstance(mContext)`. Tags go through `addTag` with no follow-up `c()`. One-time requests finish with `build()`. The log line uses `Timber.v`. The preferences lookup goes through `PreferenceManager`, imported from `androidx.preference`. I keep the scope narrow. The enqueue call `.a(name, policy, request)`, the cancel-by-tag `.b(tag)`, the delay setter `builder.a(delay, unit)`, the periodic builder's final `builder.a()` and `PreferenceManager.a(mContext)` all keep their current short names for now. Renaming those too would widen the surface I have to check, so I leave them for a later pass.

The edge cases are all about identity. `cancelLoginReminders` cancels by tag, so each tag string must reach the request exactly as before. Otherwise a reminder could survive a cancel. The unique names and policies must not drift either. REPLACE for the one-time reminders restarts the delay on each call. KEEP for the standby check means repeat calls do not reset the period. The reset-flag job still uses `LoginReminderWorker`, and I leave that alone. Notification 1005 is still cancelled here even though this class never posts it.

Other places need the same treatment so the codebase stays consistent. These are the data volume controller, the rate-app controller's Rx chains, and `NetworkSuggestionsStrategy`. In that last one the `t` type, the `u.a_2` builder type and its `c()` call still remain. The other places may need a separate look. I also need to check that the `androidx.preference` dependency is on the classpath.

A test should enqueue each job with the WorkManager test helpers. It should then assert that the work info found by each tag exists, carries the expected initial delay or period, and is replaced or kept according to its policy. A second test should call `cancelLoginReminders` and confirm that all three tagged jobs end up cancelled. For `isUpdateFromOnlineManager`, the check should return true only when the app is before its first run and the default preferences hold "advertisementId". Every other combination should return false.